The Robolectric tests for the kiosk screens (LIC, DishNet, BSNL, Donation and the shared bill-screen steps) each carry their own copies of the same small helpers: typing into a field after giving it focus, reading a TextView's text, reading an EditText's error, reading the latest alert dialog's message, and tapping a grid tile and moving to the next screen. The copies have started to drift; only one error reader handles a missing error. I want each of these done one way, shared by every test, so the tests read as user steps and any fix lands everywhere.

In this LIC test, openLic logs in as kiosk03, casts the gridview to GridView and calls performItemClick at position 0, then asks StandIn.next for the BillPayments screen. It checks that gv_items has 4 tiles, clicks position 3 and takes the next screen again. The class also defines a private type that sets the shadow activity's current focus to the field before calling StandIn.type. It has a text helper that takes an LIC, and search reads the newest ShadowAlertDialog's message. The other tests repeat this: DishNetTest has the same type and a text that takes any Activity. BSNLTest has type and walks three grids. DonationTest has text and an error helper that returns null when there is no error. BillScreens has its own tile.

The cause is plain copy and paste. Each test class grew its own helpers, and now they differ. DonationTest's error guards against a null error. LICTest, DishNetTest and BSNLTest instead call getError().toString() inline, and that throws if no error is set. BillScreens' tile passes the position as both the position and the id to performItemClick. The inline walks in LICTest, BSNLTest and DonationTest pass 0 as the id.

StandIn already holds login, next, click and type, so it is the natural home. I'll add static alert, error, text and tile there and import them statically. I'll also have StandIn.type set the focus itself, since every caller wants that, and drop the local wrapper. The other choice is to keep a helper base class, or to go on using BillScreens. But BillScreens is package-private in in.mpo.billpayments and can't serve the bsnl tests. A base class would also tie tests to inheritance for no gain. The shared text should take any Activity, not only LIC, so it works for the review screen too.

For edge cases, error should keep DonationTest's null-safe form. That way a test can check that a field has no error instead of crashing. alert reads the latest dialog's message. That matches what every caller did before, so tests that raise several dialogs still see the newest one. tile should keep the performItemClick position, and what it passes as the id needs a look: ideally it matches what BillScreens did, so that screens reading the id behave the same. The changes that go with this are removing BillScreens.tile in favour of the shared one, and dropping unused imports such as shadowOf, ShadowAlertDialog, EditText, TextView and GridView where they are no longer used. LICTest still keeps the GridView import for its tile count check.

Tests should show the same results as before. In LIC, an empty policy number still gives "Please Enter a valid Policy No." with no GetPolicyDetails request. The paid-policy alert still reads "LIC Policy Premium has been already paid!". The review screen still shows "Sunita Verma". In BSNL, the blank number error and the "Please Select Plan!" alert still appear. Typed text should still arrive, which shows that the focus now set inside type did not break the screens' focus-dependent checks.